The test afterLoginOffersAQuickLoginCheck hands MainActivity a login result for an activity it never started. It fabricates a fresh Intent, so it does not exercise the real flow. The test should drive login the way a user does, from the "me" entry, and return the result to the launch MainActivity actually made.

Right now the test logs in and then calls receiveResult on MainActivity's shadow with a brand-new Intent aimed at LoginActivity. MainActivity never launched anything, so the result is tied to no real startActivityForResult call. The test passes only if MainActivity handles a result it never asked for. It can't catch a broken entry point, a wrong request code, or a result handler that depends on state set when the launch happens. I want the test to click R.id.ll_me first and check, through the startedForResult helper, that LoginActivity was started for result with request code 201. Then the Intent that helper returns is the one passed back with RESULT_CODE_LOGIN_SUCCESS.

This way the result is matched to the actual request. The rest of the test stays the same: once the result arrives, the latest dialog should be a ShoushiZhiwenSetSelectDialog, and clicking tv_ssrz continues the flow. logIn still runs before the result comes back, the same as a real login finishing. The order matters, because clicking ll_me while logged out is probably the path that opens LoginActivity.